In the meal categories list, the meals list and the offers list, a row whose image path is empty sometimes shows a picture that belongs to a different item. On a phone-sized screen, scrolling down past rows that have pictures to rows that have none can leave those lower rows showing a recycled row's image, or an image that finishes loading into them later. A search can do the same in the meals list. Rows with no image should always show the normal placeholder for their list, so that users never see the wrong picture next to a meal or offer.

Today each adapter (MealsCategoryAdapter, MealAdapter, OffersAdapter) sets the image height on every bind. It asks Picasso to load the picture only when getImage() is non-empty, using the list's placeholder and error drawables. When the path is empty it does nothing to the ImageView. RecyclerView reuses view holders, so a holder that last showed a loaded picture keeps that drawable. Worse, Picasso may still have a pending request tied to that ImageView, which can finish later and paint the earlier row's picture over the empty row.

The fix belongs in the empty-path branch of each adapter. There I cancel any Picasso request on the view with cancelRequest, then set the placeholder resource directly: meals_cate_noimg, meals_list_noimg and offers_noimg. I could route the empty path through Picasso's own placeholder handling, but the existing comments say an empty path sends no request, and I want to keep that. Setting the resource only, without cancelling, would fail when a load is still in flight. The comments need updating to say the placeholder replaces a recycled row's image or a pending load. The height logic stays as it is.

The test adds four picture-less meal types and blanks recipe 112's image. It runs on a w360dp-h640dp screen so that scrolling really recycles rows. It waits until the Breakfast row shows a PicassoDrawable, scrolls down in steps, and checks that every visible row's drawable is meals_cate_noimg. Next it opens Breakfast, waits for the Veggie omelette's picture, searches "avocado", and checks that the boiled-eggs row shows meals_list_noimg. A companion test in StartJobsTest covers the offers list the same way.